The recommended rents grid on the rent detail screen has no check that a recycled row shows only its own house. When the list hands back a row that already showed a fully filled house and asks it to show a sparse one, such as one with only a title, the old price, area or tags could stay on screen. I want that behaviour pinned down by a test so stale data in recommended rows is caught.

The newer detail screen, TenancyDetail2Activity, fills the grid gv_village_3 through a TenancyRoomAdapter of CommunityInfo2.TjHouse items. Its getView is probably the usual holder pattern that fills text views and adds tag children only when a field is present. If it skips the empty case instead of clearing, a reused row keeps the previous house's text. The existing tests in this class open the detail screens and check that the house loads, but nothing exercises reuse. I am not changing the adapter here. The work is a regression test. Whether the adapter already clears every field still needs a look, and if the test fails, that is the place to fix.

The test opens the screen with house("4000"), waits until the grid has an adapter, and renders row 0 fresh, checking that the title reads "合租 王府井东里 2室" so I know the row was really filled first. It then builds a TjHouse with only setHousetitle("整租 新房 1室"), appends it to a copy of getItems(), calls setItems, and asks for row 1 passing the first row's view as convertView, which is what the grid does on scroll. It asserts the new title, empty item_tenancy_tv_price and tv_mianji, and no children in ll_item_tablayout. I should confirm getItems and setItems exist on the adapter. The sparse house is what matters: a full second house would overwrite every field and hide stale leftovers.